The flight filter adapters for airline, cabin and plane carry names copied from sibling classes. The airline adapter stores its outer callback in a field named for planes and builds its inner callback in a method named for cabins. Similar mismatches exist in the cabin and plane adapters. Names should match what each class handles, so readers are not misled. Behaviour must not change.

Right now TFilterAirlineAdapter keeps the FilterAirlineCallback it receives in a field called filterPlaneCallback. Its constructor calls initCabinItemCallback, which builds the inner TFilterAirlineItemAdapter.FilterAirlineItemCallback once, guarded by a null check. That inner callback forwards onFilterAirlineClick to the outer callback only when the outer one is non-null. The code works, but the names point to other filters. This is probably copy-paste left over from when the adapters were created side by side. I rename the field to filterAirlineCallback and the method to initAirlineItemCallback. I change nothing else: the null guard, the forwarding logic and the constructor order stay exactly as they are.

The same kind of slip sits in the sibling classes, so I fix them together. In the cabin adapter, filterPlaneCallback becomes filterCabinCallback. In the plane adapter and its item adapter, the "Time" names become "Plane" names. In the cabin item adapter, the constructor parameter and the timeViewHolder locals become cabin names. Every change is private or local, but I still need to check with a search that no reflection or subclass uses the old names. No new test is needed. The existing click-forwarding behaviour, including the null-callback case, should simply still pass.